On the event sign-up form, the real name, phone number and e-mail fields start blank whenever the form itself gives no default, even though the user has just logged in and the app already saved those details. People have to type them again for every event. When a field's default is empty, the form should show the name, phone or e-mail saved at the last login. Any default the form does provide should still win.

In getView the adapter reads each row's type, name and "default" from formsData and uses that default as the field's starting text. An empty or missing default therefore gives an empty field, even for the name, phone and e-mail rows. The login flow probably already writes these values into the preferences file named by BaseActivity.SIGN_FORM_PREFS_NAME under the keys "real_name", "phone" and "phone_email". That still needs a look, because the keys have to match exactly. I will open that file once in the constructor, in private mode (0), and keep it in a field, so getView does not look it up for every row. I could fill the defaults into formsData in the activity before the adapter sees it. But the adapter already matches rows by comparing name against resource strings such as xingming, dianhua and youxiang, so this is the natural place for it.

The fallback runs only when the default is null or "". A real default is left alone. The row name picks the key. For any other row, the key is "" and the current default is passed as the fallback, so the row keeps the null or empty value it had, unless something ever stores a value under an empty key. The name.equals calls assume name is non-null, the same assumption the later trim already makes. A test should check four things. An empty-default name row shows the saved real name. Phone and e-mail rows map to the right keys. A non-empty default is not changed. With nothing saved, fields stay blank.